The streaming classes no longer build together. The bulk streamer constructs its frame stream with parameter names and function types that the stream does not declare. It reads properties that the stream keeps private or names differently. It also hands frames around under a different type than the stream returns. The stop action, trigger and cancel callbacks, spare-frame slot and request pool need to line up with what the streamer passes and expects. The aim is a project that compiles again, with capture, restart and frame hand-over behaving as they did.

Right now FrameStream declares `stopAction` as `() -> Unit` and `exposeCallback` as an untyped `Function1<*, *>?`. It keeps `spareFrameSlot` as a private `CommandFilter<Frame>` and `requestPool` as private. It returns and accepts `Frame` everywhere. On the other side, BulkStreamer passes `stop` as `() -> Any?` and `triggerRequest` as `(() -> Boolean)?`. It passes named arguments `keepDraining`, `immediateMode`, `frameMarkerValidator`, `markerPending`, `exposeCallback`, `waitTimeoutMs` and `cancelCheck`. Afterwards it reads `stream.requestPool` and `stream.spareFrameSlot` and builds a `BufferSlice` to drop into that slot. The function types, the visibility and the frame type do not match, so the call site cannot compile. The stream's signature is the one that has to move.

For `stopAction` I widen the type to `() -> Any?`. That lets the same lambda that `restartCapture` checks with `stop() != true` be stored here. Inside the stream the action is only invoked, so a wider return type costs nothing. `exposeCallback` becomes `(() -> Boolean)?`. A one-argument function type could never have been called sensibly as a no-argument trigger. I wrap it as `ExposeGate { exposeCallback() }`, keeping the null check so streams without a trigger still have no gate. The gate type needs a check to confirm it takes a `() -> Boolean` and still exposes the `lock` that `releaseFrame` synchronises on.

The spare-frame slot is the subtle part. BulkStreamer locks on the slot object and writes the first frame into it when `produceForCallback` is set. The stream's `stop` and `takeSpareFrame` lock on the same object and read or clear it. A `CommandFilter` with a capacity argument is more machinery than a single nullable cell needs. I replace it with a plain mutable holder, `Ref.ObjectRef<BufferSlice?>`, and read and write its `element` field. It stays a stable object, so `synchronized(spareFrameSlot)` keeps its meaning on both sides. It has to be public because the streamer reaches into it. `requestPool` likewise becomes public, since the streamer treats an empty pool as "nothing could be queued at this size" and steps down.

Every `Frame` becomes `BufferSlice`: the returns of `finishFrame`, `readFrame` and `takeSpareFrame`, the parameter of `releaseFrame`, and each construction site. The buffer, length and index arguments keep their order. The failed-exposure path still returns a zero-length slice, and interrupted frames still report length 0. `releaseFrame` still ignores negative lengths. That matters because the streamer seeds the slot with index -1, so I need to confirm how a released seeded slice with a non-negative length behaves.

The endpoint calls currently go through `connection.clearHalt` and `connection.awaitEndPacket`. I route them through `BulkStreamer.clearEndpointStall` and `BulkStreamer.alignToEndMarker` so both files use one implementation. I keep the `< 0` failure check on the clear after an interrupted frame, and the false check on end-packet alignment with its `packetSize * 2` limit. I still need to check that those helpers exist with these signatures and return types. The `common.CommandFilter` import goes away.

A test should build a stream through BulkStreamer with `produceForCallback` true. It should check that the first `takeSpareFrame` returns the seeded slice, that a second call falls through to `readFrame`, and that `stop` empties the slot. It should also cover a stop action that returns a non-true value, which must end `restartCapture` with false. A trigger-mode stream that fails an exposure should return an empty slice and be marked failed. A failed endpoint clear should record "frame recovery failed: could not clear endpoint".